Renaming a cyborg in its screen goes wrong when the name contains the letter of the inventory key, which is "e" by default. Pressing that key while the name is being edited should type the letter, not act as the inventory key. Escape should still close the screen and keep the typed name. Names like "Robe" must be possible.

The cyborg screen is a container GUI whose name field takes focus when clicked. Its key handling probably passes every key on to the standard container behaviour. That behaviour treats the inventory key's key code (KEY_E by default) like Escape, so the letter "e" never reaches the name while editing, and it likely closes the screen as well. The existing test only typed "Robo", which avoids the letter, so the problem went unnoticed. My fix is that while the name field is focused, the field handles keys first and only Escape goes on to close the screen. I considered filtering by character, but that would break users who rebind the inventory key. Gating on focus covers any binding. Outside editing, the inventory key should still close the screen.

In the test, I type "Rob" with key code 0, then send 'e' with Keyboard.KEY_E, then Escape. The test should check that the screen is closed afterwards and that the cyborg's name is "Robe". This also confirms that Escape still commits the name.